The trade tab's row of games the user has played has no test. Tapping a game there should open a list of that game's own listings, and nothing checks that it does. The market tests also open the home screen without closing it afterwards. The other trade test classes do close theirs, so screens from one test can leak into the next and make results depend on test order. I want a test for the played-game path. I also want the market tests to open and tear down screens the same way as the other trade tests.

Today TradeMarketTest's openTradeTab builds HomeActivity directly with Robolectric.buildActivity(...).setup(), and the class has no teardown. The other trade test classes (SellAccountTest, MyTradesTest, BuyAccountTest) open HomeActivity through Traders.open(HomeActivity.class, null) and call Traders.closeScreens() in an @After method. I'll make TradeMarketTest follow that pattern and drop the Robolectric import. The helper can probably then track whatever it opens, and each test starts from a clean stack of screens. Keeping my own buildActivity call would leave this class as the odd one out and would likely let activities from one test survive into the next.

The guest test signs out and then expects a login prompt above the listings. I want to see where login state changes actually come from when it runs alongside other tests. For now I'll register an IAuthEvent handler through EventCenter.addHandlerWithSource that prints a stack trace on login-state change or kick-out. I'll also print a line after Traders.signOut(). This is only a diagnostic to read in the test output, and it should come out once I understand the order of events.

The new test, aPlayedGameOpensThatGamesOwnListings, covers the missing path. Traders.onMarket puts a listing from Traders.seller() on the market, titled "像素冒险 单游戏列表" at 6600. Then I open the trade tab and assert that data item 1, right under the counts row, is a TradeInfo. I find the GridView gl_trade_get_play_list in that row and call performItemClick on its first child. Next I follow to the NormalActivity, take its SingleInventoryListFragment, and wait until its data list is non-empty. The first item should be a TradeInfo whose inventories are the listings shown.

I must not hard-code the number of listings. The stub state may hold seeded listings or ones left over from earlier steps. So I count, inside the stub's listings, those with status 2 and gameID 1010. I take that count under synchronized on Traders.state(), because the stub server probably touches that state from another thread. Status 2 probably means "on sale", and 1010 is probably the first played game, the one titled "像素冒险". Both still need a look in the stub server before I rely on them.

The assertions: the shown count equals the computed count, and every shown listing has game ID 1010, so nothing from other games leaks in. The first shown listing's inventory ID matches the one I just put on the market, which assumes newest-first ordering. The first row's title TextView also reads exactly "像素冒险 单游戏列表", which checks the adapter's binding as well as the data.